TestListRunnable still refers to screens that are no longer part of the app: ExamCalendarActivity, TestListActivity and the unclear type g_2. As a result, it no longer compiles. It should build against a standard activity type, and running it should do nothing.

Right now the constructor takes a g_2 and keeps it as an Object target. When run() is called, it switches on index. Index 0 casts target to ExamCalendarActivity and calls its runPendingTask. Any other index casts to TestListActivity and calls that class's runPendingTask. Neither activity exists in the app anymore, and g_2 is an unclear type I would rather not depend on, so these references break the build. I will change the constructor parameter to AppCompatActivity and remove the g_2 import. I considered changing what gets dispatched instead. That makes no sense, because both targets are gone, so run() keeps its switch on index but has no cases.

The same cleanup applies to AnswerGridListener and DistributionClickListener. Their callbacks become empty, and their constructors take generic types. The index and target fields stay public. Callers that passed the old activities probably need a look too. A test should construct the runnable with index 0 and with another index, then check that run() throws nothing and leaves the target untouched.